The doctor's discussion detail screen is out of step with its view model and background jobs. It observes and writes state under names that the jobs no longer fill. It also starts work through an old callback-style launcher. A discussion opened by id, its replies, a doctor's reply, and block or report outcomes therefore do not reliably reach the screen. The screen should once again load the discussion and its replies, send a reply with its attachments, and show every result. The existing rules on when loading repeats and when a reply is refused must stay as they are.

Today the fragment works inside a `with(viewModel)` block. It posts a discussion passed as JSON into `mDiscuss`. Otherwise it starts `LoadDiscussionJob(this, id, null)` through `a_2.x`. It then reads `lastRequest.id` and runs `ConsultLoader` only when no id was stored or the id has changed. In `onPostCreate` it observes seven fields: `mDiscuss`, `mExams`, `mHistory`, `activateBodyUpdate`, `detailState`, `commentBoxError` and `sendState`. The click handler reads the first image from `mDiscuss.value?.data`. It takes attachments from `mExams`, posts refusal codes to `detailState`, and launches `CreateDiscussJob` with a trailing null.

The jobs have moved on. They are now plain classes with a `suspend fun run()` and no continuation argument. `ConsultLoader` reads `selectedDiscuss.value`, writes progress to `loading`, and writes replies to `comments`. `CreateDiscussJob` sends its upload results to `replyState` and now takes a list of `Attachment` objects instead of strings. `FetchDiscussDetailJob` writes to `blockResult`. So the old constructor calls no longer fit the new job signatures. The old observer names also don't match the fields the jobs fill, so even a working job would update state that nothing watches. That mismatch is the real bug: the screen sits on stale wiring, and the fix is to wire it to what the view model actually exposes.

I'll launch each job in the view model's `scope` and call `run()` there. In the `with` block the job needs the view model as its argument, so I'll write `this@with`, because inside `launch` the plain `this` is the coroutine scope. For the reply I'll use `vm.scope.launch`, so the work belongs to the view model and not to the fragment's view. Keeping `a_2.x` with some adapter would retain a launcher that expects the old null-continuation shape, and I see no reason to keep that layer. The JSON case still posts directly with `a_2.H`, now into `detail` as a `Result`.

The observers map one to one onto the new names, and I keep the same `DiscussDetailObserver` indices 1 to 7. Index 4 becomes `loading`, 5 `replyState`, 6 `blockResult` and 7 `reportResult`. I still need to check that each observer branch casts to the type the new field carries. This matters most for index 2, which now receives `Attachment` objects, and for index 3, which receives reply objects. The fields look loosely typed, so the image lookup casts `detail.value` to `Result<Discuss>?` and uses `getOrNull()`. The attachment read casts to a list of `Attachment` and falls back to an empty list.

The behaviour rules stay as they are. The replies loader runs only when `selectedDiscuss` is null or differs from the requested id, and it stores the id before running. Refusal still depends on the request id. The computed error replaces the code only when `selectedDiscuss.value` is non-empty, and any code other than -1 is posted as a `MessageEvent` to `replyState` instead of sending. One oddity is that `CreateDiscussJob` now takes its account id from `selectedDiscuss`, while the fragment passes `userId` as its discussion id. That pairing needs a look inside the uploader before I call the reply path correct.

A view-model-level test should pin the whole data path without the fragment. It should load a seeded discussion by id and check its author name in `detail`. Then it should set `selectedDiscuss`, run the loader, and check the reply ids in `comments`. After a doctor writes a reply, `replyState` should carry an event, and reloading should show one more reply with that text and user id. A second case should cover blocking, with `blockResult` filled, and reporting, with `reportResult` filled, for a signed-in doctor.